If a player buys something on Huawei before their game role has been submitted, which pay allows, the purchase-report step fails when it reads the missing role info. The report should still go to the server, without zone and role ids, so the purchase gets consumed.

Right now the Huawei purchase handler builds an HWPayCallbackThread by reading mGameUserInfo.getZoneId() and mGameUserInfo.getRoleId() directly. Pay can run before the role is submitted, and then mGameUserInfo is probably null, so this throws a NullPointerException. When that happens the server report never runs, and because the ConsumeOwnedPurchaseReq sits inside onPayCallbackSuccess, the purchase is never consumed either. I'll guard each read inline and pass null for both ids when there's no role. This leaves the report-then-consume order alone. I'm not blocking pay or adding a fallback role, since pay is explicitly allowed to run without one.

I still need to confirm that HWPayCallbackThread and the server accept null zone and role values. They might need to drop those parameters, or send empty strings instead of the text "null". Other places that read mGameUserInfo during pay may need the same guard. A test should run a purchase with no role submitted and check three things: the report is sent without role ids, the consume happens after the report succeeds, and nothing crashes.